If the stored server address or country address is empty or malformed, calls to the service, such as fetching channels or looking up the country, should return an empty result. They should not throw or crash. A bad address in preferences is easy to end up with, and the app should stay usable when it happens.

JSONHelper.POST and JSONHelper.GetCountry build their request URLs from values kept in the default shared preferences under "server_url" and "country_url". Both probably assume those values form a valid URL. With an empty string, building the URL probably raises something like a MalformedURLException. If that exception is not caught, or is caught and rethrown as a runtime error, the failure reaches the callers. The callers already treat an empty string as "no data", so an empty return is the natural outcome for a malformed address. It is better than adding a new error path that every caller would then need to handle.

In both helpers I need to catch the malformed-URL case, and still probably other I/O failures, and return "". The test is a Robolectric test. It writes empty strings for both preference keys and asserts that POST("GetChannels", …) and GetCountry() each return "". That pins down the behaviour without touching the network. I should also check that nothing else reads those keys and then fails on the same bad value.